The feedback image strip decides which cell is the "add photo" button from a take-photo marker on the image item, not from which item it actually is. Any real image that carries that marker, such as one coming from the camera or picker, probably renders as a second add button instead of its thumbnail and cannot be deleted. Only the one add slot should look and behave like the add button.

Right now `initView` sets `addPlaceholder.isTakePhoto = true`, and the adapter's bind code branches on `item.isTakePhoto`. It resets the URL and shows the local add drawable for any item with that flag. So the add slot is defined by a shared mutable flag on `ImageItem`, which other code can also set, not by the one placeholder instance this view owns. Any real image whose flag is true takes the add-button path. The more reliable signal is identity: the add slot is exactly `addPlaceholder`. So I compare `item == addPlaceholder` and stop setting the flag in `initView`. This still works because the placeholder is a single shared instance and should be the object that `updateAddButton` puts into the data.

The delete click handler copies `getData()` before `updateAddButton` runs, so the list handed to `deleteListener.onDelete` can still hold the placeholder. The comment there tells listeners to skip it. Listeners that recognise it by `isTakePhoto` would now miss it, so those callers need a look, and they probably need to compare against the placeholder instead. A test should add an item with the take-photo marker set and check that it binds as a normal photo with its delete button. It should also check that the placeholder alone still binds as the add slot.